The Start harness, which runs MainActivity under Robolectric and plays a steps file, cannot reach parts of the app. A "type LABEL = TEXT" step goes to the wrong text field when the label is the field's own child text, as in Material text fields. The new connect-page forms are built that way. There is no step to swipe the pager to another page. A "wait" step only advances the Robolectric clock, so saves running on other threads never arrive. Scripted runs should fill the right field, reach other pager pages, and see background saves land.

Today `fieldAfter` walks the tree depth first. It sets `seen[0]` only when a node's own `text` equals the label, and it returns the first node with an `onValueChange` and a null `checked` from that point on. When the label is a child of the text field, the field node is visited before its child. So `seen` is still false at the field itself, the child then sets it, and the search returns the next field instead. That is the wrong target. I'll also set `seen` when the node has an `onValueChange` and any direct child's `text` equals the label. Then the field matches itself, and the old "first field after a plain label node" behaviour still holds. A switch or checkbox whose child carries the label sets `seen` but is skipped by the `checked == null` test, so the next plain field wins. That matches the old rule.

For paging I'd rather not fake a drag gesture. The pager's state object is the node's `value`, so a "page N" step finds the first node whose `measurePolicy` is "HorizontalPager". It casts the value to `pager.Repository`, calls `scrollToPage`, and then `recomposeIfPending`. If there is no pager it fails with "no pager on the screen" instead of a bare null error. A bad N fails in `Integer.parseInt`, and an out-of-range page is left to whatever `scrollToPage` does, which still needs a look.

The wait is the subtle part. `idleFor` moves the looper clock, but work posted from other threads, such as saves, needs real time to finish before it can post back. I'll loop in 20 ms slices. Each slice sleeps for real and then idles the main looper by `min(20, left)`, so the clock total still equals MILLIS. A side effect is that "wait 0" or a negative value now does nothing at all, and long waits now really take that long. The class comment must describe the two new behaviours.

A check should cover three things. "type" on a field whose label is its child must fill that field and not the next one. "page 1" must show the second page's content. A wait after an edit must let the threaded save show up in the printed screen or toasts.